Several DI factory classes, including the one supplying DhpProvisioningSettingService from TokenisationServiceModule, still import Factory, Preconditions and Provider2 from the old `inject` package. The rest of the wiring is meant to use Dagger's internal types, so these factories stay bound to a provider type the project wants to drop. The factory should implement Dagger's Factory and accept Dagger's Provider for its ServiceFactory and ServiceConfigDhp dependencies. Only the imports and dependency types should change. What gets built stays the same.

Today this factory implements inject.Factory<DhpProvisioningSettingService>. It keeps the TokenisationServiceModule plus two Provider2 fields, one for ServiceFactory and one for ServiceConfigDhp. Both the constructor and the static create method take those Provider2 parameters. Preconditions also comes from the `inject` package, presumably for a null check on the module's result.

The cause is simply that these factories depend on `inject.Provider2`, a type separate from Dagger's. Provider2 shows up in the fields, the constructor and create. So I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype every Provider2 occurrence to Provider. That is enough. The method bodies only call get() and the Preconditions helper, which probably exist under the same names in Dagger. I'll still confirm that the Preconditions method in the body matches. I'm not adding an adapter between Provider2 and Provider: that would keep the old type alive, which is exactly what this move is meant to end.

The same edit applies to the sibling factories: the one for DhpTokenisationService, KitServiceModule_ProvideKitServiceFactory, ConsentServiceModule_ProvideConsentServiceFactory and the ContactDetailsServiceModule factory. I also have to check every caller of create or of the constructors, since anything still passing a Provider2 will fail to compile. A test should build this factory with stub Provider instances for ServiceFactory and ServiceConfigDhp. It should check that get() returns the service the module produces, and that a null from the module still fails through Preconditions.